When I'm offline and tap "redo" on a done test record, or tap an entry in My Collection or wrong questions, the app shows a "正在出题..." loading dialog. Because there is no network, nothing is fetched, and the dialog stays on screen with nothing to close it. The screen looks frozen until the user backs out. The dialog should go away at once when there is no connection, so the list stays usable. Tests should cover this for both the records list and the collection list.

In RecordListAdt, RecoListQlib builds a SpotsDialog, shows it, and then calls iproblem.ProblemMethods only when EduolGetUtil.isNetWorkConnected is true. The Colltionlist click handler works the same way and picks the collections or wrong-reviews endpoint from CollectionOrDelActivity.litype. According to the doc comment, the dialog closes when a reply arrives, even an empty one. Offline, though, no request is sent and no reply comes back, so nothing dismisses the dialog. That is the cause of the stuck spinner.

The smallest fix is an else branch on each connectivity check that calls spdialog.dismiss(). I could check the network before creating the dialog at all. But dismissing in the else keeps the existing flow and the reply-driven dismissal as they are. It also leaves open a later offline message. In Colltionlist, the if has a nested if/else with no braces. I need to add braces so the new else attaches to the network check and not to the litype check. I'll also update the comments on both methods to describe the offline behaviour.

For tests, PaperTest gets a helper. It reads the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, performs the click, restores the saved info, and asserts that ShadowDialog.getLatestDialog() is not showing. I'll call it before the existing online taps in the records test (on recod_redo) and in the collection test (on the second row). The online path that follows then shows that restoring the network works and that normal navigation is unaffected. Whether the wrong-reviews branch needs its own offline test probably depends on how litype is set in these tests, so that still needs a look.